The shop detail staff adapter refers to its default avatar and its item layout by raw integer resource IDs. Those numbers only hold for one build. Any change to the resources can silently break them. It should use named resource references, as the rest of the code should.

At present ServiceShopDetailAdapter shows a fallback avatar with setImageResource(2131558469) when an artisan has no usable avatar, after clearing the Glide request. It also inflates each row with inflate(2131427561, ...). These literals are whatever values the R class assigned at one point. They break, or point at the wrong asset, once resources are added or reordered. They also hide which drawable and layout are meant. I will import com.evtara.fws.R and use R.mipmap.ic_head_default and R.layout.item_service_shop_staff. I am not looking up the resource by name at runtime, because that is slower and is not checked at compile time.

The same literal pattern appears in the view-binding class for this holder, in ShopsListAdapter, ServiceShopDetailActivity and ServiceHomeBotFragment, so those need the same treatment. Behaviour should not change. A test should inflate a row and check that an artisan without an avatar gets the default head image. It should also confirm that the tv_name, avatar and ll_item views bind.